The left menu class has misspelled and vague local names. Its address field is called fAdressView, missing a "d". The loop over pending invitations names each one `i`, which reads like a numeric index. Similar typos and unclear names appear in neighbouring UI classes: the time bomb button, the member popup cell and the member list cell. These names make the code harder to search and easier to misread. The names should be spelled correctly and say what they hold, and the app should behave exactly as it does now.

In the left menu, the TextView bound to R.id.leftmenu_user_address is held in a private field named fAdressView. That field is assigned in setView and gets a click listener that forwards to customListener. It is written from several places in the user-info update. The update first sets the R.string.ld_msg loading text. It then sets either the reverse-geocoded address or R.string.com_msg_locfail, both in the async onResult and onError callbacks and in the branch for a missing or invalid location. The misspelling is the only problem. The code is correct as written.

The field is private, so renaming it to fAddressView is confined to this class. I can rename every reference together and the compiler will catch any I miss. The anonymous AsyncListener inside Helper.reverseGeocodingTrim reads the outer field directly, so those references have to change as well. I'll also rename the loop variable that collects getRequestUserId from pendingInvitations, from `i` to `invitation`. That keeps the field prefix convention, and the code stops looking like an index loop. I am leaving the layout id and the string resources alone. They are not misspelled, and renaming them would reach into XML for no gain.

The sibling classes get the same kind of cleanup. In TimeBombButton, fTimeBomtText becomes fTimeBombText, fdialog becomes fDialog, and the switch parameter theVisible becomes isChecked. In MemberPopupCell, fDistaneNumberView becomes fDistanceNumberView and atts becomes attrs. I also rename the vague locals there, unit and d. In MemberListCell, the setData parameter fGroupId wrongly carries the field prefix, so it becomes groupId, and candidatedPlace becomes containingPlace. A redundant View cast can go as well. Other files are probably affected too, and I still need a look at whether any of these names is referenced outside its class.

Nothing here should change behaviour, so there is no new logic to test. A successful build is the main check. A quick manual pass should confirm that the left menu still shows the loading text, then the resolved address or the failure message, and that tapping the address still reaches the listener.